The photo pager loads each page's image through an unreadable chain of short names like z7.a_2 and g8.g_2 with one-letter methods. Nobody can tell what library it uses or maintain it. Image loading should read as ordinary, recognisable library calls, with the same behaviour.

Right now PhotoPagerAdapter's instantiateItem takes urls[position] and hands it to a loader obtained from z7.a_2.a(context). It builds a request with g8.g_2.a_2(context), calls c(url), j(photoView) and b(), then passes the result to a(...). It then adds the PhotoView to the container and returns it. The shape reads as "get image loader, build request with data and target, enqueue", which fits Coil. I'll write it as Coil.imageLoader(context).enqueue with ImageRequest.Builder(...).data(url).target(photoView).build(). That keeps the same steps and arguments and adds no options the current chain doesn't set.

The same cleanup is happening elsewhere, for example Retrofit and RxJava in the API factories and BaseQuickAdapter in the fragment. So the build probably needs Coil as a real dependency, and that still needs a look. The urls list stays List<Any>, since Coil's data() accepts Any. A test should check that a page loads its image into the PhotoView at each position, and that the view is still added to the container.